The test fixture seeds the employee record with a fixed work-years value. That value drifts out of date as time passes. Tests that check the seniority shown on the personal info screen need the seeded value to equal the whole years from the 2018/07/01 hire date to today, so they keep passing over time.

AppTestSupport seeds the EmpInfoTableOperator row by passing Employee.WORK_YEARS along with Employee.IN_FOXCONN_DATE. A fixed constant for seniority is only right on the day it was written. The new PersonalRecordsTest assertion compares the displayed seniority with Period.between(2018-07-01, today).getYears(). So the seeded figure has to be derived from the hire date at run time. I'll have the fixture call Employee.workYears(), which I'll add to Employee to compute full years from the hire date to now. That is better than editing the literal, which would just go stale again.

The key edge case is the anniversary boundary. The count must be completed years only, matching Period semantics, so the value does not round up before July 1. The hire-date parsing should probably share the 2018/07/01 format the screen shows. Any other use of WORK_YEARS still needs a look. The test should pin that the seeded value and the displayed value both equal the Period-based count.